The view binding classes look up their child views through a cryptically named helper, f.o, imported from net.minidev.asm. Nothing about that name shows it finds child views by id. The bindings should use the standard view-binding lookup so the code is readable and depends only on the viewbinding library.

Today bind() in LayoutSettingsSectionBinding calls f.o(view, R.id.tv_setting_section_title), casts the result to AppCompatTextView, and throws with the missing id when it is null. Only after that does it cast the root to ConstraintLayout. The lookup goes through an import from net.minidev.asm, a package with no clear tie to Android views. It is unclear what f.o does beyond returning a view or null. The androidx.viewbinding package already provides ViewBindings.findChildViewById, which is the call these bindings are meant to use, so I switch to it rather than wrapping or renaming the odd helper.

The control flow stays the same. The null check still comes first and the ConstraintLayout cast still runs after the title is found, so the exception for a missing id keeps its place. The same swap applies to the other bindings that import f, such as the toolbar, snackbar and settings-item ones, and the unused import goes away in each. Further bindings probably still need a look. A test should pin down two cases: binding a layout without the title throws naming tv_setting_section_title, and a valid layout binds.